The comment on the role-permission listing in RolYetkiService says the page lists only permissions the role already holds. Anyone reading it would expect an empty list for a new role. It should say what the listing really shows: the module's permissions, marked where the role holds them.

The query receives its parameters as rolIdParam, yetkiSecRolIdParam, rolIdParam. The comment above it says the second rolIdParam feeds the yr1 filter, so only permissions held by the role are listed, with secili set where the selected module also holds them. That is backwards. yetkiSecRolIdParam is the module, and the page exists to show a fresh role the module's permissions so that it can pick some. I still need to confirm against the SQL that yr1 is the module's filter and yr2 is the role's. If so, the parameter order is already right and only the explanation is wrong. Reordering the parameters to match the old comment would break adding rights to an empty role, so I am leaving the code alone and rewriting the comment.

The end-to-end test covers this behaviour. It creates a new role with no rights and checks that the module's "H5 Iller Okuma" permission is listed under yetkiRolYetkiSelect.do. After adding that permission through yetkiRolYetkiEdit.do, the same row should offer "Çıkar", and exactly one x_yetki_rol row should exist for the pair.